In the advanced-search category selector, the tree search misbehaves once the query reaches 3 characters. Shortening the text (for example from "торг" to "тор") can leave out groups of the full tree that should match, and matching groups are not reliably shown open: they get toggled instead. From 3 characters on, the list should show every matching group of the whole tree, each expanded. The place selector needs the same behaviour.

Today onQueryTextChange handles 3 or more characters by calling expandableListAdapter.filterData(newText) on whatever data the adapter already holds, then feeding the result back with setData. filterData probably filters the current data, not the original tree. If so, each keystroke narrows the previous result, and deleting a character never brings back groups lost to a longer query. The loop then toggles each group, collapsing any that is already open. All of this runs before setAdapter, which resets and collapses every group, so the expansion state is lost anyway.

My fix is to call setData(categoriesSelector) before filtering, so the filter always starts from the full tree. I also want the expansion to happen after setAdapter and notifyDataSetChanged, and to be a plain expandGroup for every index, not a toggle. Doing this means declaring map before the length check as an empty LinkedHashMap. For queries under 3 characters, the loop then does nothing and the full tree stays collapsed as before. An empty filter result also leads to no expansion, and the old size check is no longer needed. AdvancedSearchGeoPlaceSelectorActivity has the same code against baseApplication.geoplacesTree and gets the same fix. A test should type "торг" and then "тор", and check that the adapter reports 3 groups and that every one of them is expanded.